The home screen's API-level checks rely on bare numbers: the class targets API 5, and a version check compares against 15, with a comment about "version 15". Readers have to remember which Android releases those numbers stand for. The checks should name the releases they mean, and the comment should say plainly which Android version is the cutoff. Behaviour must not change.

The home activity carries @TargetApi(5), and while rendering list item descriptions it branches on config.ANDROID_OS_VERSION > 15. Newer devices get a plain TextView with the registered-mark spans from mwgutils.setSpecialCharRegister. Older ones get EllipsizingTextView with the trailing text appended. The numbers work, but nothing ties them to Android releases. I'll replace them with the Build.VERSION_CODES constants: ECLAIR is 5 and ICE_CREAM_SANDWICH_MR1 is 15. That needs an import of android.os.Build. The comparison must stay strictly greater-than, so API 15 itself still takes the older EllipsizingTextView path. I'll reword the comment to "above Android 4.0.3 (API 15)" so the boundary is clear from the text.

I'm not adding a new helper or constant of my own. The platform constants already document the mapping and are compile-time ints, so the annotation and comparison compile to the same values. A test, if any, should check that a device reporting 15 still uses the ellipsizing view and one reporting 16 uses the span path. While I'm in these files, I'm also dropping a stray double semicolon in ScanAfterActivity.setFonts and one in LoginActivity.checkValidation.